The favorites read interface should use plain RxJava `io.reactivex.Observable` and take the `config` `Entertainment` model. The rest of the favorites code is moving to these types. Today it uses an unclearly named observable type and the older `EntertainmentPresentation`. The lists and cards also ask whether an item is a favorite under the names `observeFavorite` and `observeFavourite`, so those calls need to work against the same flag.

Today `FavoritesReader` returns `e.b.g_2` from `getFavorites` and both `isFavorite` overloads, and it takes `EntertainmentPresentation` from `shareddomain.model`. `FavoritesRepositoryImpl` is moving to `io.reactivex.Observable` and `PublishSubject` with `config.Entertainment`, and `FavoritesWriter` to `config.Entertainment`. `ScheduleRepository` now calls `getFavorites().map(...)`. So the reader has to move with them, or nothing lines up. I swap the return types to `io.reactivex.Observable` and the entertainment parameter to `Entertainment`, keeping the same three methods.

For the names the lists and cards use, I add default methods on the interface that just return `isFavorite(...)`. I do this instead of new implementations in `FavoritesRepositoryImpl`, so there stays one place that decides favorite state and the aliases cannot drift from it. `observeFavorite` gets both an `Entertainment` and an `ArtistPresentation` overload. `observeFavourite` only takes `Entertainment`, so artist callers with that spelling need a look. Other implementers of `FavoritesReader`, and callers still passing `EntertainmentPresentation`, probably need updating too. A test should pin down that `observeFavorite` and `observeFavourite` emit what `isFavorite` emits for the same item, including after `setFavorite` flips it.